The scene list screen uses generated binding classes whose names do not match its layouts. The screen's binding is called DualListBinding, and the yellow-theme linear row binding is called SceneSwitchBinding3. Other smart-tab screens have the same problem, for example MainTabBinding and SceneListBinding. The names give no hint of which layout each class belongs to, and this makes the fragments and their screen tests hard to read and maintain. The binding class names should follow the layout files they are generated from. The screen's behaviour must not change.

SceneListFragment extends BaseFragment parameterised on DualListBinding. It keeps a yellowLinearAdapter typed on SceneSwitchBinding3, which createYellowLinearBinder fills. currentAdapter picks that adapter or linearAdapter by checking whether SmartHomeApp.theme equals "theme1". The names DualListBinding and SceneSwitchBinding3 look like explicit class names set in the layouts. They hide which layout each binding comes from, so DataBindingUtil.getBinding calls and the tests read as guesswork.

I could add comments mapping each binding to its layout. But the generated names are what reach the code, so renaming is the fix. The screen's binding becomes FragmentSceneBinding and the yellow row becomes ItemSceneLinearYellowBinding, names that probably follow the layout files. SceneSwitchBinding and ScenesItemBinding stay as they are in this fragment. Only types change here. The fields the code and tests reach, such as mRyRight, mRyLeft, scanLayout and imageView10, keep their names, so nothing else in the fragment's logic should move.

The layout-side class names need to change in the same way, and that still needs a look. Every user of the old names has to follow. The screen tests in the SmartTabScreens helpers, SceneListScreenTest and ManualSceneScreenTest cast pages to these bindings. They also cover the related renames: MainTabBinding to FragmentSmartBinding, SceneListBinding to FragmentManualSceneSetting1Binding, DividerItemBinding to DialogCreateSceneBinding, and the linkage-screen bindings. Some new names carry odd spellings such as Uniion. I keep them as they are, because they must match the layouts. The existing tests should pin this down: they open the scene list, read its automatic and manual rows, toggle the switch, and open the linkage tab. With the new types they should behave exactly as before. A stale name fails at compile time rather than at runtime.